On the dorm sleep-check condition screen, a type 4 user restricted to one period and one major can get a wrong or empty class list. The period and major lists load separately, and whichever reply arrives first starts the class lookup, often before the other id is known. Also, when the period is auto-picked after filtering, it looks locked but can still be tapped. The class lookup should start only once both period and major are known, whichever reply comes last. An auto-picked period should be truly locked, as an auto-picked major already is.

The screen fires two independent requests, one for periods and one for majors (stages). For type 4, each reply can auto-select its value. That happens either when the target array holds exactly one id or when filtering leaves exactly one entry. After auto-selecting, each reply calls showPickerViewClazz(false) straight away. The class request needs both stageId and periodId, so whichever reply lands first sends it with the other id still at its initial value. In the period reply's single-target branch, the existing guard is stageId != -1, and that passes when stageId is still 0 because the major request has not returned. The major reply has no guard at all, in either its single-target branch or its filtered branch.

The fix is to make each side check the other before starting the lookup. In the period reply, both auto-select paths call showPickerViewClazz only when stageId > 0. That rules out -1 and the not-yet-loaded 0. In the major reply, both auto-select paths call it only when periodId > 0. Whichever reply arrives second finds the other id set and starts the lookup, so it runs once with both ids filled. The ordering does not matter.

I considered chaining the requests, firing the stage request only after periods return. That slows the screen down and changes code paths that other types also use. A separate "both loaded" counter or flag is another option, but it duplicates state the ids already carry. Guarding on the ids themselves is the smallest change and matches the existing stageId check.

There is a separate bug in the period reply's filtered branch, the one where periodList.size() == 1. It clears the listener and disables tv_student_date. The single-target branch, and the major side, act on the container instead, ll_student_date and ll_student_marjor. Probably the click handler sits on the container, so the text view change leaves the row tappable. I will point setOnClickListener(null) and setEnabled(false) at ll_student_date, and leave the grey text colour on tv_student_date.

Edge cases to check:
- If the period auto-selects but the major does not, because several majors remain, no lookup starts from the replies. The user picks the major and the normal picker flow takes over; that flow probably still needs a look to confirm it requests classes.
- The major reply's guard is only periodId > 0, while the period side also requires targetclazzId.length == 1 in its single-target branch. So the two sides are not perfectly symmetric. I will keep the existing behaviour on each side rather than widen it.

A test should run a type 4 user with one allowed period and one allowed major under both reply orders. In each order, it should assert that the class lookup runs with both ids and that the class field fills. It should also check that tapping the period row after a filtered auto-select opens nothing.